The data binding classes read view model state by reaching directly into public fields such as showDialog and ageVerified. That ties every binding to field layout. The goal is for the bindings to go through the view models' accessors, so the view models can keep their state private and their shape can change freely.

In AgeVerificationDialogBinding, executeBindings reads viewModel.showDialog under the 0xD dirty mask and viewModel.ageVerified under the 0xE mask. Both reads happen only when viewModel is non-null, and liveData falls back to null otherwise. Those are direct field reads. Once the view model exposes these as properties with getters, or makes the fields private, the field access stops compiling or bypasses the accessor. The same pattern shows up in the other bindings (addressTitle, transactions, referrals, cartItems and so on). TechnicalComplaintBinding2 also writes complaintText back from its text listener. So I'm switching every read to the getter, getShowDialog() and getAgeVerified() here, and that write to setComplaintText.

The null checks, dirty-flag masks and registration slots stay as they are. Only the access path changes, so observers attach to the same LiveData instances as before. I could keep the fields public, but that defeats the point. A test should confirm that toggling showDialog and ageVerified on the view model still updates the dialog, and that a null view model still leaves both bound values null.